The nursery rhymes test suite has no coverage for an album that contains no songs. We need a test that confirms such an album opens normally, hides the song list, shows the empty-state layout and leaves the song count text blank. Tapping the play button must not start a player screen. Without this test, a regression could crash the screen or start playback of nothing.

The existing tests in NurseryRhymesTest run against the fake server's tables. One of them opens an album and checks that picking a course starts DetailNormalActivityPlayer with the right courseId. Every case uses albums that already have songs, so the empty case is untested. To create it I plan to insert one extra row into the "songAlbums" table: id 120, songType 1, and plausible category, theme, language and age fields. I build it with Gson because the other fixtures are JsonObjects. No songs are added for it. I remove the row again in a finally block so the shared server state does not leak into other tests that count or list albums.

The test navigates through ARouter to "/nurseryRhymes/NurseryRhymesActivity" with albumType 1 and songAlbumId 120. It then waits until recycle_view becomes GONE, because loading is asynchronous and asserting right away would be flaky. After that it checks that state_product_layout is VISIBLE and that album_nursery_num shows an empty string, not "0" or a leftover value. Finally it clicks album_play_layout and asserts nextStarted() is null, which is the key behaviour: playing an empty album must do nothing rather than launch a player with no track. The need for a Gson import is the only other change, and no production code is touched.